The shortcut app picker dialog still calls window set-up through an old, separate helper. The other full-screen launcher dialogs now share one window-styling helper in app.ui.misc: a transparent, undimmed, full-screen window. This dialog should match them and not rely on the old helper.

Today ShortcutAppPickerDialog.onCreate imports DialogChrome from the bare `misc` package and calls its setupWindow right after requestWindowFeature(Window.FEATURE_NO_TITLE). The shared DialogChrome object is being set up in app.ui.misc. Its applyWindowStyle does four things: it sets a transparent background drawable, clears FLAG_DIM_BEHIND, adds FLAG_LAYOUT_IN_SCREEN and sets dimAmount to 0. It also returns early when the window is null. WeatherCityPickerDialog and AppGroupDialog are moving onto it too. I point the import at app.ui.misc.DialogChrome and call applyWindowStyle in place of setupWindow. I do not add a local duplicate, because the point is to have one shared place for this set-up.

I don't know exactly what the old setupWindow did. I should check that nothing visual relied on behaviour that applyWindowStyle lacks. I also need to look elsewhere in this dialog for other calls into the old helper, for example a root attach. If any remain, the file will not compile once the old package is gone. A test should open the picker and check three things: the window background is transparent, there is no dim, and a tap outside the panel still dismisses the dialog.